The Amazon billing code that sends purchase receipts for server checking no longer compiles now that the receipt request's setters have been reshaped elsewhere. It needs to build again and still send exactly the same fields: price, title, description, type, SKU, receipt, transaction id, payload, billing name and user id.

Right now the code builds a MRGSRequest.BankCheckReceipt with two long fluent chains. One goes setPrice, setProductTitle, setProductDescription, setProductType. The other goes from setProductSku through setBilling to setUserId. The request class has changed in other files, so some setters probably no longer return a type that still has the next method in the chain. My guess is that setPrice, setProductDescription and setBilling now return a base or different type. That type likely lacks setProductTitle, setProductType and setUserId, which breaks compilation at those points. I still need to check the real return types in the request class to confirm which breaks are required.

The smallest fix is to split each chain only where the returned type stops matching. The statements then run on the request variable itself, and the chains that still work can stay as they are. I don't want to change the request class back just to suit this caller, because other callers probably depend on its new shape. The field values, the product null check, the payload fallback and the call to addToSendingBuffer all stay the same. A test should confirm that the built request still holds every field: with a product present, with a null product, and with a null developerPayload that falls back to the stored payload.